The mobile-number verification test reaches the risk questionnaire by marking the upload and personal-info steps done on a local step helper and calling its go-next. That skips what really happens, where those screens report to the server on the client's behalf and the phone check resumes from the server's open status. The test should follow that real path, so it confirms the flow resumes correctly against the server.

Right now, after the first phone check, the test calls KHGoNextHelper's complete(0) and complete(1) and then goNext(). It takes the next started activity as the RiskRatingActivity intent. That only proves the local step helper can advance. It does not prove that the app resumes from the server's record of the account-opening process, which is what matters once the upload and info screens have submitted their data. I want the test to stand in for those two screens the way the server sees them. For each of the checkUser and updateClientInfo steps, it opens a connection to KHConfig.BRIDELIA_HOST under fundAccount/open with the client_id from AppSingleValue. It then asserts that the first whitespace-delimited token of the response contains "error_no":0, so a failed step breaks the test right there and not later in a confusing way.

After that, I run the phone check again with the same number, 13700137000, through the existing check helper. I reset next[0] to null so the earlier captured activity can't satisfy the wait. Then I reuse the idleUntil polling on getNextStartedActivity, because the launch comes after an async server round trip and not synchronously. The intent found is expected to be RiskRatingActivity, and the rest of the test keeps building that activity from it. Something still needs checking: whether the server, or whatever fakes it in the test setup, really advances its status on these two calls. If it doesn't, the second check would route somewhere other than the questionnaire.